The SDK reads and writes its stored preferences through several separate helpers, such as SharedPrefsUtil, SpUtils and PreferenceHelper. They should all go through one key-value store. That keeps flags like the auto-login switch in a single, predictable place, and the code stops depending on several overlapping utilities.

In AutoLoginCallback.onFailed, the failure is first forwarded to the wrapped callback. Then, when the exception is non-null and its code is not -3000, the callback turns off auto-login by writing "is_auto_login" = false through gsdk.base.SharedPrefsUtil, using the activity's application context. Other parts of the SDK do the same kind of work through SpUtils or PreferenceHelper. The core.base.SpHelper store exposes putBoolean(key, value, context), which writes to the "tt_game" preferences file. So the fix here is just to switch the import and the call. The condition, the -3000 exclusion and the activity null-guard all stay as they are.

I am not wrapping SharedPreferences inline. That would scatter file names again, and the goal is a single helper. I still need to check which file SharedPrefsUtil wrote to. If it was not "tt_game", any code that reads "is_auto_login" has to read from the same file, or the flag will be lost. A test should check that a failure with a code other than -3000 leaves "is_auto_login" false in SpHelper's store, and that -3000 or a null exception leaves it unchanged.